The order editor tabs fragment refers to some of its types by import aliases instead of their real names: the custody aggregation presenter goes by a different name, and the analytics action types do too. Anyone reading or searching the code cannot tell which classes are actually used, and navigating by name fails. The fragment should refer to these types by their declared names, with no change in behaviour: the same tab elements in the same order, and the same analytics label for each order editor action.

Right now the fragment imports CustodyTabAggregationPresenter under the alias CustodyAggregationPanel and builds it under that name in its element list, between CustodyAdElement and CustodyListElement. The analytics label types are pulled in from a package named `unnamed` (an unclear name) as AnalyticsAction and AnalyticsActions. The orderLabel property is typed by the first alias and maps CREATE to ISSUE, ATTACH to ATTACH, and every other action to EDIT through the second. The aliases add nothing except a second name for each type.

I want to import CustodyTabAggregationPresenter directly and construct it by that name, keeping its position and its (view, viewLifecycleOwner) arguments. For the analytics types I drop the aliased imports entirely and write ItemAction and ItemActions as they are. That only compiles if both names already resolve in this file without an explicit import, probably because they sit in the fragment's own package or are otherwise visible here. I still need to confirm that they resolve to the same declarations the aliases pointed at, and not to some other ItemAction that happens to be in scope. Another option is keeping the `unnamed` imports without the `as` clauses. But if the names already resolve, that import is redundant.

Nothing else changes. The when-expression keeps its three branches and the same mapping, and the documentation comment still fits. A test should check that orderLabel gives ISSUE for CREATE, ATTACH for ATTACH, and EDIT for any other action. It should also check that the element list still contains the custody aggregation presenter in its old position. A clean compile is the main check that the unaliased names bind correctly.